The Klondike model names the pile of face-up cards turned over from the deck "stock". In solitaire the stock is the face-down pile you draw from, and the face-up pile beside it has its own standard name. Anyone reading the model, the move records or either Klondike screen is misled about which pile is which, and comments say one thing while the code says another. I want the drawn face-up pile named by its proper solitaire term everywhere it is used, with game behaviour exactly as it is today.

The models (KlondikeModel and KlondikeGame) keep three kinds of pile: `deck`, `tableau`/`foundations`, and a `stock` field that the model's own comment describes as face-up cards drawn from the deck. A draw takes the deck's last card, sets `rotated` to false and adds it to `stock`. When the deck is empty, the draw moves every card from `stock` back into the deck. So `stock` is really the waste pile, and `deck` is what solitaire players call the stock. The name is the whole problem. Nothing is computed wrongly, but it makes this screen hard to read next to code and comments that already say "drawn pile".

I am renaming the field to `waste` in both models and following it through every user. The other option the code suggests is to keep the identifier and only explain it in comments. That leaves the mismatch in every expression, like `model.deck.size() + model.stock.size() > 1`. I am also not renaming `deck` to `stock`. That would touch far more code, and it would create a new field called `stock` with a different meaning, which is worse for anyone who remembers the old one. The `fromStock` flag on the move record means "this move is a draw", so it can stay as it is.

In this classic screen every reference is a straight substitution. That covers the re-fan when a card leaves pile 0 (`fromIndex == 0`, `gameVariant > 1`) and the `stockImage` visibility check, both in the move handler and in the layout build. It also covers the movable-card check that only offers the drawn card when exactly one is present, and the drag-enable rule for `px == 0` (top card only, not rotated). The rest are the `shiftDrawCards` loop with its variant-3 offsets at size−2 and size−3, the multi-card draw animation that computes `offset = size - topDraw + i`, the single-card draw's home and grid position, and the layout loop that places drawn cards. `stockImage` keeps its name because it is the image of the face-down pile, which is correct. The `DRAWS_` actor prefix stays too. The file has no other arithmetic that needs to change.

Outside this file, KlondikeScreen needs the same substitution in its draw button visibility, hint search, draw offset and side-pile layout. The model comments that call pile 0 the stock also need rewording. The fields are public, so the compiler will catch any missed Java reference. I still need to search for other modes, helpers or tests that read the field. One thing needs a real look rather than trust in the compiler: whether a saved session is serialized by field name. If it is, saves written with a `stock` key would come back with an empty waste pile. That would need a migration or an alias.

Behaviour should not change, so the edge cases are the existing ones. These are the empty deck recycling the waste, undo of a draw with an empty waste pulling everything back from the deck, and draw-three producing fewer cards near the end of the deck. These paths swap names only. Pile index 0 still means the drawn pile in move records, and the model still rejects it as a target (`toPile <= 0`).

For tests I would check the following. A draw moves one card face-up from deck to waste, and with draw-count three it moves up to three. Drawing on an empty deck returns all waste cards to the deck, and undo restores them. A move from pile 0 removes the waste's last card, and undoing it puts that card back. On the screen side, the stock image shows exactly when deck plus waste hold more than one card. In variant 3 the two cards under the top one get offsets of one and two `stackOffset` card widths.